Several screens that drive a MultiStateView pass bare integers to setViewState: 0, 1, 2 and 3. These include the training reservation fragments and the journey fragment and activity. A reader has to remember which number means content, error, empty or loading, and a mistyped number would compile without complaint. The screens should call these states by name, so their intent is obvious at every call site. How each screen behaves must not change: the same situations should still lead to the same loading, empty, content or error display.

In TrainingReservationFragment, every call to lay_multi_state_view.setViewState passes a raw number. On a successful load, 2 is used for an empty list and 0 when items are added to the adapter. On a 553 error, 2 is used when no password is stored and when a relogin was already tried, and for other errors too. Before the presenter loads, 3 is set, and 2 again when loginJP3 fails. Judging by the sibling JourneyActivity, 1 is used there for a refresh error. So the mapping appears to be 0 content, 1 error, 2 empty, 3 loading. The code doesn't say that anywhere, and that hidden mapping is the real problem.

MultiStateView already exposes named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll use those rather than add local constants to each fragment or a wrapper helper, since that would only repeat what the view class already owns. I'll still check that each constant's value matches the number it replaces. If one didn't, a straight swap would quietly change behaviour, and the goal is a pure readability fix. In particular, the 553 paths here set empty, not error, and I keep them as empty. Whether they should show the error state is a separate question.

The same pattern appears in JourneyFragment, JourneyActivity and TheoryTrainingReservationFragment, so I'll change them together. I'll also search the project for any other setViewState call that still takes a literal. No new imports should be needed where MultiStateView is already referenced by type, but I'll confirm each file compiles. A useful test is a constant check that pins the four named values to 0 through 3, so nobody can reorder them unnoticed. Beyond that, a quick run-through of an empty list, a populated list and the 553 relogin path should show the same screens as before.